In the tag cloud view, dragging the cloud around and then letting go can fire a click if the finger ends up near where the drag started. The view should treat a release as a click only when the finger barely moved during the whole touch. Any real drag should never count as a tap, even if it ends close to its start point.

Right now, on ACTION_MOVE the view computes angleX and angleY from the offset between the current point and downX/downY, then rotates the cloud. On ACTION_UP it calls performClick when the absolute values of angleX plus angleY are below 1. Those angles only reflect the last move event. So a drag that swings out and comes back ends with tiny angles and is taken for a tap, even though the cloud has visibly turned. I want the decision to depend on the whole gesture, not on its last step. Reading rotation with the cloud's state would mix in earlier gestures and the auto-spin, so a per-gesture value is simpler.

My plan is a field that I reset to zero on ACTION_DOWN. On every move I add the absolute angleX and angleY that were just applied. The tap test on ACTION_UP keeps the same threshold of 1 but uses this total. A touch with no moves stays at zero and still clicks. ACTION_CANCEL keeps its current path, calling onTouchEnd and never clicking. A test should drag out and back to the start, then check that performClick is not called, and check that a plain tap still clicks.